Native libraries are loaded with direct System.loadLibrary calls scattered across classes such as the Linphone core factory and the JNI wrapper. All native loading should go through one shared loading point, so it behaves the same everywhere and can be changed in one place.

Right now the factory's static initialization calls System.loadLibrary for gnustl_shared before the ABI loop, outside any try. A failure there is not caught and ends class initialization at once. Inside the loop, for each ABI, it first loads the optional ffmpeg library through loadOptionalLibrary, then loads bctoolbox, ortp, mediastreamer_base, mediastreamer_voip and rtmpstream. The first ABI where all of them load ends the loop. JniWrap loads "control" the same way. I want every one of these calls to go through NativeLibraries.load so loading has a single entry point.

I keep the structure as it is. gnustl_shared stays outside the try, so its failure is still fatal. The dependency order stays, because older loaders need each library loaded after the ones it links against. loadOptionalLibrary probably still needs a look, to decide whether it should route through the same loader. A test should check that the load order stays the same and that the first ABI that fully loads sets hasAbi.